The deposit-in fragment still calls several methods and classes by opaque short names. The back button uses `m2().z0()` and `m2().l1()`, the close path uses `org.greenrobot.eventbus.c_2.f().o(...)`, and the error callback is `onError`. These names hide what the code does and no longer match how the sibling deposit and login fragments are being written. The fragment should use the readable framework and library names, and its behaviour should stay the same.

Right now the fragment's back handler checks `this.m2().z0() == 0`. It finishes the host activity in that case and otherwise calls `m2().l1()`. The close handler posts `CloseAllPagesEvent` through `c_2.f().o(...)`. Errors from `postWithAppKey` land in an overridden `onError(TMessage)`, which switches on `message.url`. The names are unclear, and the comments describing them repeat the same opaque calls. A reader can't tell that the back and close handlers are a back-stack count, a pop, and an EventBus post. The sibling DepositUsOutFragment and other fragments are moving to `getFragmentManager().getBackStackEntryCount()`, `popBackStack()`, `EventBus.getDefault().post(...)` and `handleErrorMessage`, so this file has to follow the same way.

I'm substituting names in place and not restructuring, for example by pulling the back logic into a shared helper in `JCBaseFragment`. The sibling fragments keep their own inline copies, and a pure rename keeps the risk low. The override rename matters most. `handleErrorMessage` must be what `JCBaseFragment` or the callback interface declares now, and I still need to confirm that. If the base still exposes `onError`, the `@Override` would fail to compile. If both exist, the error branches could silently stop firing. The `/depositus/getdepositLoadingdata` case label and the request URL stay identical, and I update the comment to name the new callback.

To test, a failed loading request should still dismiss the dialog and reach the URL case. Back with an empty stack should finish the activity, and with entries it should pop. The close action should still deliver `CloseAllPagesEvent` to subscribers.